When a conversation screen is closed, its live Firestore listener on the conversation's messages keeps running. Updates keep arriving and are pushed into the adapter of an activity that no longer exists. This leaks the activity and wastes reads. The listener for a conversation's messages should stop when the conversation screen is destroyed.

Right now ConversationActivity calls firestoreManager.loadConversation in onCreate with a DatabaseResultHandler whose onAdded appends to messages and calls adapter.notifyItemInserted. loadConversation returns void. It passes the listen flag to getCollectionData, so the snapshot listener it creates is never kept anywhere and can never be detached. Every time the conversation is opened, a new listener is left behind. Each one still holds the handler, and through it the activity's list and adapter.

I will have loadConversation return the ListenerRegistration that getCollectionData produces. The activity will store that in a field and call remove() in onDestroy after super.onDestroy(). The field is assigned on the normal onCreate path, so a null check probably isn't needed, but it is worth confirming that nothing before that call can finish the activity early.

I prefer removing it in onDestroy to onStop, because stopping in onStop would drop messages that arrive while the screen is briefly hidden. HomeFragment's conversation listeners have the same problem and need the same treatment. A test should check that no handler callbacks reach the activity after it is destroyed.